Today every appsflyer_SetConsent call in the channel manager builds a fresh analytics delegate, even when one already exists. That throws away the initialized instance on each call. Consent should reuse an existing delegate and only create one when none is present. The doc comments should say the same.

In Brasaria_Analytics_Channels_Manage.Channel_Spreads, the appsflyer_SetConsent branch calls init_BaseClass() every time and then forwards to mCharging_Base if it is non-null. So a delegate that init() already set up is replaced by a new one whose Init() is never called. After that, later calls go through an uninitialized instance. The fix is to guard the reload with a null check on mCharging_Base. That keeps the "works without init()" behaviour and stops clobbering an existing delegate. I prefer that to removing the reload, because consent must still work before init.

The class comment on Brasaria_Analytics says the manager creates a new instance for appsflyer_SetConsent. It needs "when there is no instance" added, and the manager's own comment needs the same wording. A test should check two things. First, after init(), a consent call leaves the same mCharging_Base in place. Second, without init(), a consent call still creates a delegate and forwards to it.